Validating a `ThirdCalldetailDTO` breaks on its payer and payee account fields. Instead of reporting a missing account with the message "付款账号信息不能为空" or "收款账号信息不能为空", validation fails. A missing account should produce a normal constraint violation with that message. A present account should pass.

Right now `accountDTO` and `receiveAccount` carry Hibernate's `@NotEmpty`. That constraint only has validators for strings, collections, maps and arrays. `ThirdCallAccountDTO` is none of these, so the validator probably throws an unexpected-type error when it reaches these fields and never reports a violation. What I actually mean for a single nested object is "must be present", which is `@NotNull`. I'm not writing a custom emptiness validator for the account type because the messages only talk about the information being missing. I'll keep the messages and `@HorizonField` as they are. With nothing left using the Hibernate `NotEmpty` import, it goes. I need to confirm that `javax.validation.constraints.NotNull` is already imported in the header.

The same misuse sits on the account fields of `TranPredetailDTO`, `TranPredetaiModel` and `TransferDetailDTO`, so they get the same treatment. `@NotNull` only checks presence. Whether the nested account's own fields are validated still depends on `@Valid`, which I'm not changing here. A test should validate the DTO twice. With either account null, it should get exactly the expected message. With both populated, it should get no violation for these fields and no exception.